The calendar screen's view binding is a class called `LogRegistry` in `app.logging`. The same name is used for the logger registry that the monitoring code relies on. A reader of the calendar fragment cannot tell that it holds the layout's views. The binding should get a name that says it belongs to `fragment_calendar`, and the logger references should stop colliding with it.

Today `ClanderFragment` keeps a `LogRegistry` field, exposes it through `getBinding()`, and builds it in `onCreateView` with `LogRegistry.inflate(inflater, container)`. That class only inflates `R.layout.fragment_calendar` and looks up the back icon, calendar view, recycler view and empty layout. So it is a plain view binding whose name suggests logging. Meanwhile the session tracking and dispatch code call `LogRegistry.getLogger(...)`, `LogRegistry.forTag(...)` and `LogRegistry.root` on what is a logger registry. One name covering two unrelated roles is the problem.

I rename the binding to `FragmentCalendarBinding`, following the usual layout-binding convention, and keep its package, constructor and `inflate` signature as they are. In the fragment only the import, the field type, the getter's return type and the inflate call change. `CalendarObserverInvoker` and `EntryListObserver` need their field and constructor parameter types updated, and the parameter renamed to `binding`. The logger class becomes `LoggerRegistry` everywhere it is used. Nothing should change at runtime, so a build that compiles and a calendar screen that still inflates and lists notes is the check.